The view models expose their one-shot event streams, such as tilesState, quickActionsState and alertState in HomeViewModel and events or eventFlow in the payment and account-opening view models, under an opaque type, d_2, instead of the standard coroutines Flow. Callers cannot see what these fields are or use the usual flow tooling on them without guessing. They should be plainly typed as flows.

Right now each view model builds a Channel with N0_2.a(0, 7, null) and wraps it with b0_2.s(...). It stores the result in a public final field declared as yq.d_2. Nearby state fields already use kotlinx.coroutines.flow.StateFlow and MutableStateFlow, so these event fields are the odd ones out. The unclear name gives collectors nothing to go on. What b0_2.s returns is probably a Flow, since it turns a channel into a stream, but I still need to confirm that it, or d_2, is assignable to kotlinx.coroutines.flow.Flow. Otherwise the new field types won't compile.

My plan is to change only the declared type and swap the import of yq.d_2 for kotlinx.coroutines.flow.Flow. The channel and the b0_2.s wrapping stay as they are, so behaviour should not change. I'm choosing this over adding a new wrapper because the other typed fields already rely on the standard library types. The same edit applies in HomeViewModel, MpgPaymentViewModel, PaymentMethodWalletChargeViewModel, EnterBirthDateViewModel, EnterAdditionalInformationViewModel and the other view models that use this pattern. I also need to find any callers that refer to d_2 and update them. A test should collect one of these fields as a Flow, send into its channel, and check that the event arrives.